Our data layer converts between domain models and API DTOs through a large set of overloaded top-level `transform(...)` functions. Call sites like `transform(result.data as SomeDTO)` are hard to read. It is also hard to tell which overload a call picks, and finding the mapping for a given type means searching. I want each mapping to be called on the object being converted, so a conversion reads left to right, and I want use cases to be callable like plain functions. Every repository endpoint must keep sending and returning exactly the same data as it does now.

Every endpoint method in this repository follows the same pattern. It wraps the domain request in an `ApiRequest` after passing it through a free `transform` function. It builds an `ApiService` with the expected DTO class and calls `runEndpoint` with an endpoint constant. It then matches on the `Result`: a `Result.Response` gets its `data` cast to the DTO and passed through another `transform` overload, and a `Result.Error` is returned unchanged. `performEnterpriseTransfer` is slightly different. It builds the `ApiRequest` once so that both service branches send the same mapped DTO, reads `operationCode` from the mapped `TransferEnterpriseRequestDTO` to choose a branch, and maps the response the same way.

The problem is the mapping style. Every conversion is a call to an overloaded `transform`, and the compiler picks the overload from the argument type. When someone reads `transform(result.data as TransferCommissionDTO)`, the cast is buried inside the argument and the direction of the mapping is not obvious. I want each conversion written as an extension on its source type, so call sites read `commissionEnterpriseRequest.transform()` and `(result.data as TransferCommissionDTO).transform()`. The mapper definitions elsewhere need to become extension functions with the same bodies. That is where the behaviour lives, so those edits must copy the field mappings exactly.

I could have moved the mappings into a mapper object or into member functions on the DTOs. A mapper object still leaves argument-style calls and adds an extra name at every call site. Member functions on DTOs would tie the transport classes to domain types. Extensions keep the DTOs as plain data and keep the existing `transform` name, so the change at each call site is mechanical.

The casts need care. `result.data as X.transform()` would not mean the same thing, so the cast has to be wrapped in parentheses before `.transform()` is called on it. If `data` is not the expected type, the cast still fails the same way it does today. In `performEnterpriseTransfer`, the request must still be mapped exactly once, and `operationCode` must still be read from that same mapped object so branch selection does not change. Because extension functions resolve statically by receiver type, a domain type with more than one possible mapping, or a receiver declared as a supertype, could pick a different function than the old overload did. Any such case probably needs to be checked. The import statements for the mappers probably change as well and need a look.

Other repositories that call the free `transform` overloads have to migrate in the same way, or the build breaks once the old functions are gone. Separately, `UseCase.invoke` becomes an `operator` function, so callers can write `useCase(params) { ... }`. Existing explicit `.invoke(...)` calls keep compiling, and its IO-dispatch behaviour does not change.

Tests should check each mapping in both directions, field by field, against the values the old functions produced. For the repository, a test with a stubbed service should confirm that a `Result.Response` is mapped to the right domain type and that a `Result.Error` passes through unchanged. For `performEnterpriseTransfer`, a test should confirm that the branch is still chosen from the mapped request's `operationCode`.